The text-input code refers to the Compose text field value type through an unclear short name, `v0`, and builds the empty value as `v0("", 6, 0L)` with unexplained arguments. I want it to use the real `TextFieldValue` type and its plain constructor, so the code is readable and consistent across screens.

Right now ClearAndDismissAction2 keeps a `MutableState<androidx.compose.ui.text.input.v0>`. Its invoke resets the field with `v0("", 6, 0L)`, then calls onClearError and onDismiss, in that order. Nobody can tell what `6` and `0L` mean without digging into that class. The public name for the type is `TextFieldValue`, and `TextFieldValue("")` states the intent: an empty field with the default selection and composition. That is probably what the opaque arguments encode, though I should check that the default selection for empty text agrees. I am keeping the fully qualified reference instead of adding an import, so the file's import list stays as it is.

The same rename runs through ClearAndDismissAction, ConfirmTrimmedTextAction (`.f()` becomes `.text`), OtpTextFieldContent and TextFieldContent, where the keyboard and IME helpers also get their readable names. Every caller that builds this class also has to pass a `MutableState<TextFieldValue>`. A test should check that after invoke the state holds empty text, and that onClearError runs before onDismiss.